ActivityCallbacks declares its members as Kotlin properties: toolbar, appBarLayout, title, displayMode, tabColors, isSearchEnabled and others. The fragments and activities that use these callbacks work with getter-style methods, such as getDisplayMode(), getTabColors() and getToolbar(). The two styles do not match. The contract should be expressed as plain methods so that implementers override functions consistently, with the same defaults as today.

Today ActivityCallbacks exposes ten abstract vals plus a toolbar val that has a default getter. That getter looks up R.id.toolbar inside appBarLayout. Implementers such as AbstractProgressFragment therefore override displayMode, isSearchEnabled and tabColors as properties with get() blocks. Elsewhere, code like BaseStatusBarActivity and BasePreferenceFragment already expresses the same concepts as open functions (getAppBarLayout, getToolbar, isHomeAsUpEnabled, getNavigationIcon). I want one shape everywhere, so I am turning each property into a function. Boolean members keep their is-prefix as the function name: isTitleVisible(), isCollapsed(), isHomeAsUpEnabled(), isSearchEnabled(). The others become get-prefixed.

The toolbar default must keep the same behaviour. getToolbar() still searches getAppBarLayout() for R.id.toolbar and returns null when there is no app bar layout. I am updating the KDoc so it refers to getToolbar. Every implementer has to switch from property overrides to function overrides; AbstractProgressFragment is one, and the rest still need a look. A good test checks two things: the default getToolbar() returns null when getAppBarLayout() is null, and it finds the toolbar when the layout is present.